The suggest-addresses cleanup job still targets the suggest-addresses table through the generic `CONTENT_URI` on `SuggestAddressesContract.Entry`. Other jobs are moving to per-contract, descriptively named URIs. This job should delete through the suggest-addresses URI so it stays consistent and keeps compiling once the old constant goes away.

When the job has recent address ids, it deletes every suggest-address row whose `_id` is not in that joined list. When there are none, it clears the whole table. Both deletes are built with `ContentProviderOperation.newDelete` on `SuggestAddressesContract.Entry.CONTENT_URI`. The contracts are moving to named URIs such as `membersUri`, `placesUri`, `metroStationsUri` and `localChatMessagesUri`, and the sibling `AddSuggestAddressToDbJob` switches its delete and insert to `suggestAddressesUri`. I'll point both deletes here at `suggestAddressesUri` as well. I won't keep an alias to the old name, because mixed naming defeats the rename.

The selection logic stays as it is: the `_id NOT IN (...)` clause, falling back to a null selection when the joined ids are empty, and the full-table delete in the else branch. A test should pin that the new URI resolves to the same content provider path as before, so both the filtered delete and the full clear still reach the suggest-addresses table. It should also confirm that nothing else still references `CONTENT_URI` for this contract.